In the place-detail adapter, several parameters that hold a single RioEventPlace are named `list`. This happens in setList and in the bindItem methods of the header and footer view holders. The title holder's bindItem also calls its environment-name String parameter `list`. Anyone reading the adapter is led to expect a collection and has to check the type to learn it is one place or one section name. Please rename these parameters so each name says what it actually holds. The goal is readability only: rows, bindings and visibility behaviour must stay exactly as they are.

The adapter builds its rows in setList(RioEventPlace list). It clears mItems and adds a header LineItem built from the place. It then walks place.getListEnvironment(), adding a title row for each run of adjacent environments with the same name, followed by their event rows. Last it adds a footer LineItem whose section index is position + 1. The only real collection in the method is mListEnvironments, taken from the place. Even so, the parameter is called `list`, so a line like `list.getListEnvironment()` reads as though one list were pulling a list out of another.

The same misleading name appears in three view holders. The header's bindItem(int, RioEventPlace list) sets the title, the rounded half-step rating, the bairro/endereco/municipio address and the site, email and telephone contacts. The footer's bindItem(int, RioEventPlace list) shows the horario and descricao blocks when they are non-empty. The title holder's bindItem(int, Object list) casts its argument to String and puts it in txtRoom. Its own doc comment already says that argument is the environment name String added in setList. In none of these cases is the argument a list.

The cause is only naming, so the fix is a rename. For the RioEventPlace parameters I'll use `place`, matching the domain type. For the title holder's Object I'll use `section`, since that String is the section title that setList groups rows by. I could also narrow that parameter from Object to String to drop the cast. But that would change the signature, and how the caller passes the item still needs a look, so I'll keep the Object type and the cast as they are. Renaming mListEnvironments or other locals is also out of scope; the problem is only the parameters that pretend to be collections.

Each rename stays inside its own method. Parameter names are not part of a Java method's signature, so callers in onBindViewHolder and elsewhere need no changes. I do have to catch every use inside each body. In setList that means the header and footer LineItem constructors and all three getListEnvironment calls. In the header bindItem it means getName, getTotalVotos, getSomaRating, getBairro, getEndereco, getMunicipio, getSite, getEmail and getTelefone. In the footer it means getHorario and getDescricao. A leftover reference to `list` would not compile, because there is no field by that name to fall back to, so the compiler will catch anything I miss.

Behaviour must be identical. The rating branch still divides getSomaRating by getTotalVotos only when the vote count is non-zero. The null check on bairro and the raw Html.fromHtml insertion stay untouched. The contact views still go GONE when their value is null or empty. The footer blocks still only become visible and are never hidden. The section index arithmetic in setList, with the footer at position + 1, stays the same. I'll also leave the comments alone, since none of them mention the parameter name.

Since nothing observable changes, a test would pin down existing behaviour rather than new behaviour. A useful one feeds setList a place with environments A, A, B and checks the rows come out as header, title, events, title, event, footer. A binding test could check the title text, a 37/9 vote average showing as a 4.0 rating, and the contact views going GONE for empty values. Compiling the project is the main check that the rename is complete.